When a followed match has finished, the favourites screen shows a hint bubble about clearing it, and the bubble closes on a timer. If the user leaves the main screen before that timer fires, the delayed close still runs against a screen that is gone. That is probably a crash or leak. The hint's timer should be harmless once the activity has been torn down.

The bubble on the collect page is scheduled to dismiss itself after a delay. I think that delayed work is probably posted to the main looper and still holds references to the page or the activity, so destroying MainActivity first can leave it acting on detached views. I still need to check where the hint's timer is posted and whether anything cancels it on teardown. Whatever the fix turns out to be, I want a regression test that reproduces the scenario exactly.

The test follows one finished match (MatchDetailTest.FB_MATCH - 2) and builds MainActivity with Robolectric. It taps mainCollect and asserts that hintBubble is shown on the FragmentCollectFB page. Then it pauses, stops and destroys the activity and idles the main looper for 11 seconds. That should be longer than the hint's timer, but I still need to confirm its actual length. The test passes if nothing throws.

I use the tall w360dp-h2000dp qualifier so the bubble is actually visible, which makes the isShown check meaningful.